The account funds module has renamed its EXD balance item type and the label accessor on its title. The EXD balance card's view holder still uses the old names, so the list module no longer compiles. It needs to build again, with the card showing the same title and keeping its click behaviour.

The view holder casts the list item's content to ExdValueItem from account.funds.items and sets primaryText from the title's label(context). After the rename in the funds module, that item type is exposed as UiItemExd and the title's method is getLabel(context), so both references break. I could rename every use of ExdValueItem in this file to the new type. Instead I import UiItemExd under the alias ExdValueItem, which leaves the cast and the rest of the body alone and keeps the change small. Only the label call has to change, from label to getLabel.

Behaviour should stay the same: same cast, same context passed in, and the click listener and card styling are untouched. Other view holders or bindings that import the old item type probably need the same fix, and I still need to check for them. A test should bind an EXD item and assert that primaryText matches the title's getLabel result.